The gallery screens no longer agree with the shared helpers they call. Each one uses its own name for the same thing: the wallpaper-disabled check, the parent-navigation helper, the chooser fallback and the ad loader. The permission-explanation dialog is built through single-letter builder calls whose meaning is unclear. This gallery activity should build against the current, unified helper API, and its rationale dialog should read plainly with explicit OK and Cancel buttons. Wallpaper, share, permission and ad behaviour must stay as users see it today.

Right now this activity sets its static `wallpaperEnabled` flag from `WallpaperSupport.isRestricted()` when the class loads. It keeps a static `AndromoActivity.ParentResolver` for parent lookup. In the wallpaper path it asks `WallpaperHelper.supportsStreamWallpaper()` and, when ATTACH_DATA has no handler, `hasFallbackChooser()` and `openChooser(this)`. It loads the content ad with `AdLoader.load`. Its storage-permission rationale is built with `new android.support.v7.app.c.a(this)` and the calls `.b`, `.a`, `.b`, `.a`. The sibling galleries each use yet another name for the same helpers: `check()`, `isSupported()`, `ParentChecker`, `ParentNavigation`, `ThemeChecker`, `hasChooser()`, `loadBanner`. The shared classes are settling on one vocabulary, so every caller has to move to it together.

The mapping I am following is `WallpaperSupport.isDisabled()`, `AndromoActivity.NavigationHelper`, `WallpaperHelper.isChooserForced()`, `hasFallback()`/`showFallback(this)` and `AdLoader.loadAd`. I am renaming call sites rather than adding adapter methods to the helpers. Aliases would keep four parallel names alive and let the next gallery pick any of them. In the wallpaper branch I keep the shape as it is: SDK below 9 and not forced to the chooser. That is the exact negation of the `>= 9 || isChooserForced()` test the other gallery uses to send images through "Set as", so the two files now agree on which path runs. The existing comment above that branch talks about stream wallpapers. It probably deserves a look, since the helper name now describes forcing the chooser.

For the dialog I am switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The same listener still handles both buttons. The old one-argument calls gave no visible label, so the text for each button was unclear. Naming the framework OK and Cancel strings makes the buttons explicit, and the same form goes into the other galleries. Any import of the old `c` class here has to follow, as it does in the sibling file.

The start position is the piece I want to check most closely. When `currentPosition` is still `ListView.INVALID_POSITION`, it is filled from `AppConfig`. The unified accessor I am moving to is `getLayoutType(this)`, the same call the other gallery now uses for its index. Before relying on it, I need to confirm that this accessor really returns the configured start position. If it returns a layout type instead, the first-shown photo would change. The other changes are mechanical, but the rest of the project still has to compile against the new helper names. That includes other callers of `isParentReachable` and the adapter code.

A test should pin down that `wallpaperEnabled` mirrors `!WallpaperSupport.isDisabled()`. It should check that below SDK 9 without a forced chooser the direct WallpaperManager path runs, and otherwise the "Set as" chooser starts. When no activity handles ATTACH_DATA, `showFallback` should be used only if `hasFallback()` is true. The rationale dialog should show the message, and both buttons should reach the listener. `loadAd` should run from `onCreate`/`onResume` and `onDelayedAdLoad`. A fresh instance should open at the position `AppConfig` reports.